When loading a model's details fails, the screen handles it inconsistently. A failed request or unreadable reply leaves no usable message for the error popup. A reply that breaks partway through reading can still be treated as a success and show half-filled tabs. Any failure should show the error popup with a clear "try again" message.

Today the background load in ModelDetailActivity reads the reply inside a try block and has an empty catch. If the request or the JSON parse throws before `status` is read, `status` stays null and onPostExecute falls through to the error popup, but `msg` is never set, so the popup probably shows nothing useful. Worse, `getString` throws on any missing key. If that happens after `status` has already been read as "1", for example on a missing "message" or any later field like "capacity", the catch swallows it. onPostExecute then sees "1" and builds the view pager from partly filled arrays and strings.

The fix belongs in the catch. I can set `status` to "0" there and give `msg` a generic "Something went wrong, please try again." text. Then every exception, wherever it happens, lands in the existing error branch with a readable message. I don't need a separate flag, and the null check in onPostExecute can stay as it is. The comments in both places need updating to match. Tests should cover a thrown request, malformed JSON, and a reply with status "1" that is missing a later key. All three should end in the error popup with that message.